When a user unstars a shop in the collection screen, the row disappears at once, before the server has answered. If the request fails, only a toast appears and the shop stays gone from the list while still starred on the server. The row should disappear only once the server confirms the unstar, so the list matches the server.

Right now the dialog's confirm handler reads the shop id, removes the row from both `adapter` and `list`, and then calls `postDisCollect`. The removal is optimistic. `deleteListener` shows a toast on error and never restores the row, so any failure leaves the screen out of step with the server. The simplest fix is to defer the removal instead of adding rollback logic, which would mean keeping the removed item and reinserting it. I'll store the clicked position in a field, `pendingDeletePosition`, with -1 meaning nothing is pending. I'll send the request using the id from `list.get(position)`, and in `onNext` remove that position from the adapter and the list, then reset the field. On error the row simply stays. The message screen has the same pattern and should get the same treatment, including its `postDelete` comment.

Edge cases: only one pending position is kept, so a second confirm before the first reply overwrites it. The position could also go stale if the list reloads or pages in more items meanwhile. That probably deserves a look. A test should check that the row stays after a failed unstar and disappears after a successful one.